Scanning through clscan.exe puts its TIFF files in the wrong place. The image name is glued straight onto the "clscan" work folder path with no separator, so files land next to that folder under names like "clscanimg-…". That folder may also not exist when the scanner starts. Pages should be saved inside the clscan work folder, and the process output reader should be closed even when scanning fails.

Right now the command gets its directory from getWorkDirectory().subdir("clscan"), then canonicalised and lower-cased. getCanonicalPath returns the path with no trailing separator. The /SetFileName argument is built as dir + "img-" + timestamp + "-&COUNTER&.tiff". That yields something like "...\clscanimg-123-&COUNTER&.tiff", which is a sibling of the folder and not a file inside it. I'll put java.io.File.separator between the directory and the file name. I'm using the platform separator rather than a hard-coded backslash, because clscan.exe runs on Windows anyway and the separator then matches what getCanonicalPath produced. I'm also swapping subdir for subDirectory("clscan", true). The boolean probably asks for the folder to be created, but I still need to check that in the Directory API. If it's right, clscan no longer depends on some earlier step having made the folder.

The BufferedReader over proc.getInputStream() is declared inside the try. On the exception path, which logs the command and rethrows as a RuntimeException, nothing closes it. I'll move the declaration above the try, start it as null, and close it in a finally through IOHelper.close. I'm assuming that helper accepts null, as such helpers usually do. A test should check that the /SetFileName argument starts with the canonical clscan folder followed by a separator. It should also check that the folder exists before the process runs, and that the reader is closed when reading throws.